When the feedback request succeeds but its reply cannot be parsed, or carries no msg, nothing happens: the failure is swallowed silently. The caller should be told the feedback failed, and the problem should be logged, so the UI does not hang waiting.

Right now the success callback parses the body into a RequestBaseResult with Gson and calls feed() only when msg equals "ok". Everything sits inside a try whose catch is empty. A malformed body makes Gson throw, and a missing msg makes msg.equals throw a NullPointerException. Both land in that empty catch, so neither feed() nor feedError runs and no trace is left. The nearby comments even state that a parse failure calls neither.

I will make the catch log the exception under TAG and call feedError. That reuses the same path handlerError already takes, rather than adding a new callback. feedError expects a RequestBaseResult. Passing null risks a crash in whoever handles it, so I build an empty instance by parsing "{}" with Gson. Its fields stay at their defaults, so handlers still need to cope with a null msg; that is worth a look. Both comments need updating to describe the new behaviour.

Tests should pin down three cases. Malformed JSON calls feedError once and never feed(). JSON without msg does the same. "ok" still calls only feed().